When a OneSchedulerFragment's view is destroyed and recreated while the fragment itself survives, for example on back navigation from another screen, the fragment stops receiving EventBus events. The recreated view then goes stale. It should keep receiving events every time its view is rebuilt.

Right now the fragment registers with EventBus only in onCreate, and the comment there says registration is undone in onDestroyView. onCreate runs once per fragment instance, but onDestroyView can run many times, for instance when the fragment sits on the back stack. After the first view teardown the fragment is unregistered, and a newly built view never registers again, so event handlers stop firing for the rest of the fragment's life.

The simplest fix that follows this lifecycle is to register again in onViewCreated, matching the unregister in onDestroyView. On the first pass onCreate has already registered, and EventBus throws if a subscriber registers twice, so I guard with isRegistered. I'm keeping the onCreate registration as it is, since events may arrive before the view exists. I'll update its comment to describe the new pairing. A test should destroy and recreate the view and check that an event is still delivered, with no double-registration error.